The call-permission check in CallActionMgr compares each ContextCompat.checkSelfPermission result against the bare literal 0. A reader has to know that 0 means "granted" to follow the check. A mistake here would also be easy to miss. Like the other magic numbers being cleaned up across the app, these comparisons should state their meaning plainly. The permission logic itself must behave exactly as it does now.

On API 23 and above, the manager checks CALL_PHONE, READ_CALL_LOG and READ_PHONE_STATE against its own this.context. Each result is compared with == 0, and the call is abandoned if any of the three is missing. The 0 is the value of PackageManager.PERMISSION_GRANTED, but nothing in the code says so. I want the named constant there, matching how LoginScreen is being switched from != 0. Using the constant is the obvious choice over a local field or helper. It is what the platform defines, it compiles to the same value, and it keeps every call site readable in the same way.

So I import android.content.pm.PackageManager and replace the three literals. Nothing else moves. The SDK_INT >= 23 guard, the use of this.context rather than the context argument, and the all-three-required condition all stay as they are, so behaviour is identical. A test would probably mock checkSelfPermission to return PERMISSION_GRANTED or PERMISSION_DENIED for each permission. It should pin that the call goes ahead only when all three are granted and is dropped otherwise.